Scanning a ride's QR code from the home screen does not work properly. The QR scanner opens after any camera permission answer, even when the user has just denied the camera. And when a scan does finish, its result never reaches the ride list that asked for it, so scanning has no effect. The scanner should open only once the camera is allowed, and a finished scan should be handled by the ride list.

Right now `onRequestPermissionsResult` in `HomeActivity` opens `ScanQrActivity` through `startActivityForResult` with request code 201 every time a permission result comes in. It passes the request code along as the ride id and never looks at `grantResults`. So a user who denies the camera still lands in a scanner that cannot use it. I want to open the scanner only when `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. The emptiness check covers a request that was interrupted. Checking just the first entry assumes this request asks only for the camera, and I should confirm that at the call site.

The other half is in `onActivityResult`. None of its branches handles request code 201, so the scanner's answer is probably dropped. The fragments under the nav host are the ones that act on it, so I want a 201 branch that forwards the call to the last fragment in `navHostFragment.getChildFragmentManager().getFragments()`. I expect that to be the ride list that started the flow. I could send the result to every child fragment instead, but only the visible one should act on it. If that list is ever empty, the lookup throws, so I need to check that the nav host always has a fragment by then.

A test should cover two things. Denying the camera must not start the scanner. And once the camera is granted, feeding decoded text to the scanner's barcode callback must bring the result back to the ride list fragment.